The view setup in MainActivity still casts each findViewById result to Button or ViewPager. Those casts add noise and draw redundant-cast warnings from the IDE and lint. Please tidy this setup code so it reads cleanly and the warnings go away, without changing how the home buttons, the take button or the pager behave.

In the setup block of MainActivity, mBtnHomeLeft, mBtnHomeRight, mBtnTake and mViewPager are each assigned from findViewById with an explicit (Button) or (ViewPager) cast. Neighbouring lines such as left = findViewById(R.id.left) already use no cast, so the style is mixed. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That depends on the compile SDK being at least API 26 and the activity base class exposing the generic signature, so I still need to check AbsActivity and the build setup.

I will drop the casts only on these four assignments and leave the surrounding logic alone, including setSelected(true), the click listeners and the view list setup. If a field were declared as a wider type, removing the cast could change which type gets inferred, so I will confirm each declaration. There is no new behaviour to test. A clean compile with no cast errors, plus a quick check that the buttons and pager still wire up, is enough.